The XML schema for the `com.solmevo.x43A.rri.ws.xml` types has been regenerated, and a new account type, `TCuenta`, has been added. The binding interfaces still point at the old type handles, so `TConsentimiento.type` and similar fields can fail to resolve. Every interface needs to match the rebuilt type system so that parsing and validation keep working.

`TConsentimiento` is a restricted `XmlString` enum. It finds its `SchemaType` by calling `typeSystemForClassLoader` with the system name `sE2F1C6EF80CE6312FEF94A24ACCF65BC` and then `resolveHandle("tconsentimiento1cf5type")`. When the schema is compiled again, the system name stays the same but the handle suffixes change, because they are derived from the compiled contents. The new handle for this type is `tconsentimientocaadtype`. A stale handle probably leaves `type` null or throws during static initialization, and that would break every `Factory` call and enum lookup on this interface.

The smallest fix is to update the handle string. Hand-editing the binary type-system resources to keep the old handle is not a real option. The same update is needed in the sibling interfaces, such as `TCentroCIF`, `TActuacionesList`, `TCuentaSearch` and the others, and the regenerated resources must ship together with them. A test should load `TConsentimiento.type`, assert that it is not null, and parse a sample consent value.